The saved train-number model uses misleading field names: the train code sits in "name", the favourite time in "id", the journey year, month and day in "status", "count" and "type", and the trainNumber row id in "price". The favourites list reads these through the wrong names. Fields should be named for what they hold, with behaviour unchanged.

In the favourites list activity, each Ticket becomes a JourneyRecord. The title comes from getName, which actually holds the train code. The record's time comes from getId, which is really the save time in milliseconds. When a favourite is clicked, the train code passed to TrainNumberDetails is read with getName. The comments in this activity, the store and the DAO have to explain these mismatches, for example that price holds the trainNumber row id. That shows the names themselves are the problem. I am renaming the Ticket accessors to favoriteTime, trainCode, journeyYear, journeyMonth, journeyDay and trainNumberId, matching the journeyTrainNumber column names. I am not adding comments to the old names.

In this activity, the title becomes getTrainCode and the time becomes getFavoriteTime. The click handler reads the train code through getTrainCode. I still need to check that the historyRecord type provides that method. Every other caller must switch over too: the store's save, load and delete paths, the DAO's fromCursor and the store test. The test should show that saving the same train code twice leaves one journey, and that the journey year still round-trips.